The banner promotion screen's binding exposes its close and trial buttons as closeButton and trialButton. Other screen bindings are moving to prefixed names such as btn/tv/ll. Rename these two fields to btnClose and btnTrial so the naming is consistent across bindings.

At present, ActivityBannerPromotionBinding declares an ImageView closeButton and an AppCompatTextView trialButton. The constructor assigns its closeButton and trialButton parameters straight into those fields. The About and Account bindings are being given prefixed names at the same time, for example tvAppVersion, llChangePwd and llLogin. This screen is the odd one out, so I am renaming the two fields to btnClose and btnTrial. Their types and their @NonNull annotations stay as they are.

I am leaving the constructor parameter names and their order alone and changing only the field assignments. That keeps every call site that builds this binding compiling unchanged. The other fields, such as desc1 through desc3, image, pageDesc, pageTitle and title, keep their names. Any code that reads binding.closeButton or binding.trialButton, probably the activity that sets the click listeners, has to switch to the new names, and I still need to check for such uses. A build is the main check. A UI test that taps close and trial and confirms the expected actions would catch any listener that no longer gets attached.